getDisplayValue fails whenever the value is not a typed "-1027" value holding a Pair under "-15040". That includes a plain minute count, which is what toInternalValue returns, and a null value. Plain minute counts should display like typed ones, and a missing value should show as empty text instead of failing.

Right now strToConvert starts as null and only gets a value when value is a Typed of type "-1027" whose "-15040" entry is a Pair. Any other value reaches new Integer(strToConvert) with null, and that throws. The comment even says the parse throws. This is a real problem because toInternalValue returns the number of minutes untyped, so the display method breaks on our own internal format.

My fix is to initialise strToConvert from value.toString() when value is neither Typed nor null, and to return an empty string through f.exitFunction before parsing if strToConvert is still null. That means a null value, or a Typed value of a different type, shows as empty. I am not rejecting untyped values, because they are the normal internal form. Tests should cover: an untyped minute count displays as its minutes, with Integer.MAX_VALUE showing the "never" text; null gives ""; and a Typed value with the wrong type gives "".